The insurance payment screen misbehaves in several ways. When the page reports an error, the app reacts off the UI thread, so the error dialog and title-bar changes can fail or crash. A "messageOut" error that arrives inside the page's HTML wrapper is not shown at all. Any key press, not only Back, closes an open popup, and closed popups are never fully released. The payment pages also still load HTTP resources inside HTTPS pages. Errors should reliably appear as dialogs, only Back should close popups, and mixed content should not load on any payment page.

The JavaScript bridge's showErrorInfo is invoked by the page through the WebView's bridge thread. It toggles backView and the title bar and opens DialogUtils alerts on that thread. I move it to the main thread with an early check: if Looper.myLooper() is not the main looper, I post the same call through runOnUiThread and return. Re-invoking the method is simpler than wrapping each view or dialog call one by one, and it keeps the existing branch logic intact. A call that already runs on the UI thread goes straight through.

In the "messageOut" branch the code passes the whole string to new JSONObject. The injected script sends back the page wrapped in head and body markup, so parsing throws and the user sees nothing. I cut the text down to the span from its first opening brace to its last closing brace with a DOTALL regex. A string that is already bare JSON is left unchanged by that cut, so the existing plain case keeps working. Markup that contains braces outside the JSON could still break this, but the wrapper in the page's output does not appear to have any.

The mixed-content setting passes WebSettings.LOAD_NORMAL, which is a cache-mode constant, not a mixed-content mode. Its value probably amounts to always allowing mixed content. I switch it to MIXED_CONTENT_NEVER_ALLOW and update the comment. The sibling activities HebSinPayCommenActivity and Xy3EleCardActivity need the same setting. In onKeyDown, the popup branch fires for any keyCode. I guard it with KEYCODE_BACK so other keys fall through as before. Both places that drop popupWebView remove it from its container but never destroy it, so I call destroy() after removeView and before clearing the field.

The test should call showErrorInfo from a separate thread, join that thread, then idle the main looper. After that it should check that the dialog message and the back_view and title visibility are correct. It should also pass a "messageOut" payload wrapped in head, body and pre tags and expect the inner message in the dialog, while a bare JSON payload still produces its dialog. Finally, it should assert that each loaded page type's WebView reports MIXED_CONTENT_NEVER_ALLOW.